The close-friend list fragment is out of step with the naming the rest of the app is moving to for the shared list view, the API client, the loading indicator and the failure callbacks. It still calls the older names, so it no longer lines up with its sibling screens. Its lazy-load hook also hands off to the base class's data-loading method instead of the base lazy-load hook. Bring this screen in line with the others so it builds against the shared pieces. Listing friends, paging, and unbinding a friend with a loading indicator must keep working as they do now.

Right now the fragment's `lazyLoad` override calls `super.loadData()`, not `super.lazyLoad()`. That is probably an accident, and it means the base class's own lazy-load handling is skipped. Elsewhere, the list is wired through `friendList.initList(...)`. The unbind confirmation shows its progress with `showMessage("")` and clears it with `hideMessage()`. Requests go through `ApiClient.getApi()` to `unbindFriend` and `getFriendList`. The callbacks override `onFail`. The sibling screens are moving to one vocabulary: `setupAdapter` on `RecyclerViewz`, `ApiClient.request` with `ApiClient.getService()`, `showLoading`/`hideLoading`, and `onFailure` on `ApiCallback`. This fragment has to follow, or its `@Override` annotations and calls stop matching the shared classes.

I am keeping the edit to renames: `initList` becomes `setupAdapter`, `getApi()` becomes `getService()`, `unbindFriend` becomes `deleteFriend`, `getFriendList` becomes `getFriends`, `onFail` becomes `onFailure` along with its `super` call, and the message calls become the loading calls. I could add compatibility aliases in the shared classes so old callers keep compiling. I would rather not. The other screens are already being moved to the new names, and two spellings of every method invites exactly the kind of drift that left `lazyLoad` pointing at the wrong super method. The endpoint names still need a check against the service interface, to confirm that `deleteFriend` and `getFriends` take the same arguments as before: the user ids, then page, page size and an empty string.

Behaviour has to stay identical apart from the `lazyLoad` fix. The request still asks for pages of 10 through `setPageSize(10)` and passes `""` last. A failed page load still calls `resetPage()`, and I leave that body alone in this pass. The unbind flow still hides the loading indicator on both the failure and success paths. On success it still calls `refreshFirstPage()` so the removed friend drops out. The adapter is still built only when `getAdapterz()` is null, so listeners are not stacked on repeated visits.

A test should confirm that the fragment compiles against the renamed shared classes. It should check that a first lazy load goes through the base `lazyLoad` path and fetches page one with size 10. It should also check that unbinding shows and then hides the loading indicator whether the delete succeeds or fails, and that success reloads the first page.